The voice-call listener on favorite suggestion cards still uses the old names for the suggestion holder's shared selection state, the Wi-Fi flag on the icon config, and the call-intent builder's extras and call-type setters. Those names have moved on elsewhere, so this listener no longer lines up with them. Tapping voice call on a suggestion should keep placing the same call under the current names.

Today the listener takes the SpeedDialPeerState from holder.peerState and builds the CallExtras from wifiCallingIconsConfig.isWifi. It hands those extras to the CallLogBuilder with setCallExtras and marks the call with setCallType(2). The holder now exposes that state as selectionState, and the config flag the call button reads is displayVoice. The builder's setters have become setCallSpecificAppData and setVideoCallType, and the video FAB handler already calls both, while the new call-button listener calls setCallSpecificAppData. The fix is a rename that leaves behavior alone. Keeping the old names alive as aliases would only leave two spellings for one thing.

Everything else stays as it is. The listener still logs FAVORITE_SUGGESTION_VOICE_CALL, reads the context from the fragment at click time, and wraps callDetails with Optional.ofNullable. It still allows assisted dialing and sets isVideoCall to false with type 2. AddFavoriteClickListener already uses the selectionState name. ImsVideoCallClickListener still calls setCallExtras, so it needs a look. A test should check that a click starts a non-video call with type 2, assisted dial on, extras built from displayVoice, and the event logged.